In RemoteControlTest, the check for whether the SLAVE's HTTP server answers is written out in full in two places in masterFindsWatchesAndDrivesTheSlaveUntilItLeaves. It is the same long inline expression both times. Readers have to parse it twice, and if the probe ever changes, both copies must be kept in step. The wanted outcome is one readable, named check used at both points, with behaviour unchanged.

Right now the test waits for the slave's server in two places. Once is after the first switch to AppMode.SLAVE. The other is in the later session, once the master's cameraClient reports it is disconnected. Both times it calls until on the same inline lambda: it reads the text from localhost on port 8080, treats non-empty text as success, and turns any exception into false through getOrDefault. The logic is fine, but repeating it hides the intent, and a change to the URL or the success test could reach one copy and miss the other.

I'll move it into a private helper, slaveAnswers, with a short doc comment, and place it next to the other small helpers such as until. The existing slaveServerStopped check is probably the model for this style. Both waits then read until { slaveAnswers() }. The semantics stay the same, including the exception fallback, so a refused connection still counts as "not yet" and never fails the test. No other file needs to change. The test itself is the thing that shows the refactor is correct, so I want it to behave exactly as it did before.